The API-level checks in the permissions helper compare Build.VERSION.SDK_INT against the bare number 23. So does the reminder scheduling code, which also uses a bare 19. A reader has to remember what those numbers mean. The checks should name the Android release they gate (Marshmallow, and KitKat in the scheduler), so the intent is clear and they match the platform's own constants. Behaviour must not change.

In PermissionsUtil, three places gate on Build.VERSION.SDK_INT >= 23. The first decides whether to show the permission question dialog, together with CodeUtil.canShowDialog. The other two decide whether to call Settings.canDrawOverlays, once in the overall permission check and once in canDrawFloatingMenu. Below that level the code treats drawing on top as allowed, and the existing comment says so. The numbers work, but they are magic: nothing in the condition says "Marshmallow". I want each check to read as Build.VERSION_CODES.M. That constant is 23, so every comparison keeps its exact meaning, including the >= bound. I am not pulling the check into a shared helper. That would add a new name to learn, and inline checks against VERSION_CODES are the form lint recognises for Settings.canDrawOverlays.

ReminderService gets the same treatment. Its alarm branch becomes VERSION_CODES.M for setExactAndAllowWhileIdle and VERSION_CODES.KITKAT for setExact, which is 19. The comments there already name M and KITKAT. The rest of the project probably still has literal SDK numbers in other places, and I should search for them. No new behaviour means a test only needs to confirm that the overlay and dialog logic still splits at API 23.